The tools/jobs test still waits on toasts and dialogs by hand. It polls the latest toast text through Robolectric's shadows, waits for the latest dialog to stop showing, and digs through a dialog's decor view to find and click an option. The same waiting logic is repeated in several places and is tied to shadow internals. I want the test to use the shared support helpers for these steps, like the rest of the suite, so it reads as a user flow and any change to how waiting works happens in one place.

Today, in the inspection download and offline asset lookup flow, the test polls `AppTestSupport.idleUntil` with lambdas. Some compare `ShadowToast.getTextOfLatestToast()` against "Download completed successfully" or "Categories downloaded successfully". Some wait until `ShadowDialog.getLatestDialog().isShowing()` is false after the location and asset downloads. One waits until `findText(decor(ShadowDialog.getLatestDialog()), "North Site (NS)")` is non-null and then clicks that view. A private `decor(android.app.Dialog)` overload exists only to serve that last case. None of this is hard, but it duplicates what the support class already offers and puts Robolectric shadow details into a test that is meant to describe the job.

I plan to make each step call a support helper. Toast checks go through `AppTestSupport.toastSays` with the same message text. The two "wait for the progress dialog to go away" steps become `AppTestSupport.settled()`. Picking the site from the location list becomes `AppTestSupport.pickFromSheet("North Site (NS)")`. I prefer this to a local wrapper around `idleUntil`, because a local wrapper would still leave shadow logic in this file and would drift from the other tests.

The risky part is semantics. The old dialog waits were specific: they waited for the latest dialog to stop showing. I still need to confirm that `settled()` covers that, probably by idling until no dialog is showing or the loopers are quiet. If it only drains the main looper once, the location click could fire while the download dialog is still up. In the same way, `pickFromSheet` has to wait for the option to appear before clicking, as the old `idleUntil` did. If it looks only once, the site list, which is populated asynchronously, could be missed. Some failure messages are also lost: the labels passed to `idleUntil`, such as "the inspection download" and "the location download", no longer exist, so any diagnostics now come from the helpers.

After the switch, the `ShadowDialog` and `ShadowToast` imports and the dialog `decor` overload are unused and should go. The activity `decor` overload stays because other code still uses it. `ShadowActivity` is still imported. The test should keep pinning the same behaviour end to end: the inspection download reports success, the categories download reports success and its dialog closes, choosing North Site and starting the asset download completes, and the offline asset screen can then resolve the scanned parent number "NS-ME-PMP-001".